In the saved statuses screen, a folder that holds files but no images or videos shows an empty grid instead of the "no data" message. The message should appear whenever no image or video status is found, so users are not left looking at a blank screen.

In SavedStatusActivity, once statusFile is non-null and its length is above zero, noDataContainer is hidden immediately, before the loop filters the entries. The loop adds only entries that match the image or video check to statusList. A folder holding only other kinds of files therefore hides the empty-state view and leaves an empty grid. The decision should follow what the filter actually keeps, not the raw entry count.

So I hide noDataContainer only after the loop, based on whether statusList is empty. I am not adding a separate counter, because statusList already holds what matters. The filter itself stays as it is: it is still a case-sensitive substring test, so "A.JPG" is still left out and would now show the no-data view. I should probably check how the null or zero-length branches set this view, so that all the paths agree. A test should cover three cases: a folder with only non-media files shows the no-data view, a folder with one matching image hides it, and an empty folder behaves as it did before.